On the signal strength screen, the loading dialog stays up forever when no scan can start. This happens when Wi-Fi is off, or when the user denies the location permissions. The screen should close the loading dialog in those cases so the user isn't stuck behind a spinner, and the "Wi-Fi is off" toast should still show.

Today Activity_Signals_Strength opens a loading dialog. It then takes one of three paths. It asks for REQUIRED_PERMISSIONS when they are missing and Wi-Fi is on. It shows the wifi_is_off toast when a permission is missing or Wi-Fi is off. Otherwise it calls wifiHelper.startScan(). Only a scan result would ever end the loading, so on the toast path the dialog never closes. onRequestPermissionsResult also treats an empty grantResults array as all granted. An interrupted request can therefore count as granted and fall through as if a scan could run. I'll dismiss loadingDialog on the toast branch, where the state is decided, rather than adding timeouts elsewhere. I'll also make an empty result grant nothing and update the comments to match.

The test should pin down both ways of landing on the toast path. The first is calling onRequestPermissionsResult with request code 0 and both results denied (-1) on a freshly set-up activity. The second is building the activity with Wi-Fi disabled through WifiManager. In each case loadingDialog.isShowing() must be false.